On the sign list, holding a row swaps its zodiac icon for the "h" icon. If the touch is cancelled instead of lifted, for example when the list scrolls or a parent takes over the gesture, the row keeps showing the "h" icon. The normal icon should come back however the touch ends.

In onTouch, FragmentSign switches on the row id. On ACTION_DOWN it sets the pressed "h" drawable, and on ACTION_UP it puts back the normal image, such as ic_aries for ll1. A gesture can also end with ACTION_CANCEL, which comes when a scrolling parent intercepts the touch. That case falls through to nothing, so the icon stays in its pressed state. Since ACTION_UP and ACTION_CANCEL need exactly the same restore, I'll widen the existing else-if so it matches either action. That way the per-row switch stays in one place and isn't copied into a second branch.

Using getActionMasked would be more general. Still, getAction is compared directly for both DOWN and UP, so I'm keeping that style. The method's doc comment should say that a cancelled touch also restores the icon. A test should dispatch DOWN then CANCEL on a row and check that its normal drawable is back.